In the article list, a user can pull to refresh while the next page is still loading. When the two requests overlap, the load-more response can be treated as a fresh first page, so the list is cleared or shows the wrong articles. Pull-to-refresh should not be usable while a page is loading, and must work again once that page's outcome arrives, whether it succeeds, fails or ends.

Right now onLoadMoreRequested simply calls presenter.loadArticles(columnId, lastId, articleType) and leaves srlInfoArticle fully usable. The success and end callbacks decide, under some condition, whether to clear articles and call adapter.setNewData before adding the new items. If a refresh starts while the page request is still pending, that check probably sees a refreshing state or a reset lastId, and the late page response is taken for the first page. I will stop the overlap at the source: disable the swipe layout when load-more starts, and enable it again in every place the outcome can land. Those places are the article-list success path, showLoadMoreFailed, the end-of-list path, and showMessage, which the presenter probably uses for error messages. Cancelling the in-flight request or tagging responses would need presenter changes, and the fragment already has every callback it needs.

The re-enable calls keep the same null check on srlInfoArticle that showMessage already has, because a response may arrive after the view is torn down. The disable call does not need one, since it only runs from a live adapter callback. If any outcome path is missed, pull-to-refresh stays off for good. So a test should start a load-more, check that refresh is disabled, and then check that each outcome (success, failure, end, error message) turns it back on.